The scroll-to-end button's click listener is written against unclear single-letter members of the floating action button, RecyclerView and its layout manager. That makes it hard to read and fragile across library updates. It should hide the button and smooth-scroll to the end of the messages using the libraries' normal public API, with the same behaviour.

Today `onClick` calls `activity.fabSmall.h()` and checks `recyclerView.F`. It reads the layout manager from `recyclerView.u`, typed as `RecyclerView.l`, then calls `W0` with `recyclerView.m0` and the message count. From context these are hiding the FAB, checking whether layout is suppressed, getting the layout manager and smooth-scrolling. The names give no hint of that, and they reach into fields rather than accessors. `MainActivity` is moving to `AppCompatActivity` and readable types at the same time, so this listener should match. I'll use `hide()`, `isLayoutSuppressed()`, `getLayoutManager()` and `LayoutManager.smoothScrollToPosition`.

The state argument becomes `null`. `RecyclerView.smoothScrollToPosition` passes its own state instead, so I should probably check that the layout manager in use, likely `LinearLayoutManager`, ignores this argument. The null-manager log branch stays the same, and the target position stays `messages.size()`. A test should confirm that a click hides the FAB and scrolls to the last message, and that it only logs when no layout manager is set.